In CallbackTask, the lazy-list item content for board rows is built from a class named P0.c_2, which says nothing about what it renders. That makes the list-building code hard to read and maintain. It should refer to a clearly named board-row content type, and behaviour must stay the same.

Inside CallbackTask, the list is filled by calling scope.items with the entry count and a ListKeyAccessor for keys. It also takes a ListContentType for content types, and a ComposableLambdaImpl that wraps an item-content object built from P0.c_2 with the arguments 1 and entries. The class name P0.c_2 is unclear and hides that it draws a board row. I want to point that call at BoardRowContent in the screens package. The constructor arguments stay 1 and entries, and the key, content-type and lambda wiring stays as it is.

The BoardRowContent class has to exist in screens with the same constructor shape and behaviour as P0.c_2. I need to check every other user of P0.c_2 and either update it or leave the old class in place. The existing comment about keys and content types coming from the same list still holds. A test should confirm the rows render the same, with matching size, keys and content types.